The procedure classes are cluttered with redundant casts, such as casting the sound registry lookup to SoundEvent and casting block-state updates back to BlockState. Some also repeat the cast `(ServerLevel) world` even after an instanceof check. This noise makes the code harder to read. Clean it up without changing behaviour.

In the evoker right-click procedure, the evoker cast-spell sound is fetched with ForgeRegistries.SOUND_EVENTS.getValue and then cast explicitly to SoundEvent before it goes to the level's play-sound call. That registry is probably typed to SoundEvent already, so the cast adds nothing. Once it is dropped, the SoundEvent import is no longer used in this file and should go too. The same cleanup applies across the other procedures: the same redundant sound cast, redundant (BlockState) casts on state-property updates, and repeated (ServerLevel) world casts that an instanceof pattern variable like `_level` can replace.

I keep the (Comparable) cast on the entry value. It is likely still needed for the generic property call. I am not going further, for example by adding helper methods. The aim is only to remove noise while leaving the calls, arguments, volume and pitch exactly as they are.

The check is that everything still compiles with no unused-import warnings, and that the cast-spell sound and particles still play on right-click.